CommonBindDialog's settings can be written in up to three spellings each, such as setRadius, radius and setCornerRadius. Gravity is even reachable through a misleading setHeight. Callers mix these freely, so dialog setup reads inconsistently and is hard to follow. The dialog should offer one spelling per setting, and every caller should use it.

Right now CommonBindDialog defines each setting once and then adds aliases that forward to it. radius and setCornerRadius go to setRadius. applyStyle and useDefaultStyle go to setBottom. setWidthScale and widthPercent go to setWidthPercent. There are more: a layoutId property delegating to layoutRes, showDialog going to show, and gravity reachable as gravity, setDialogGravity and setHeight. The date binding uses one family of names, RateFragment another, and SelectDialogs a third, including setHeight(80). I am keeping the set-prefixed forms (setRadius, setCancelable, setCanceledOnTouchOutside and so on). The chaining style already uses them, and they match the platform names. I am dropping the aliases rather than deprecating them, so that no second spelling creeps back in.

Gravity has no setGravity form yet, so I am renaming gravity to setGravity. Callers pass Gravity.BOTTOM instead of the bare 80, which means RateFragment and SelectDialogs need the android.view.Gravity import. The comments mentioning 80 and the three spellings go too. Behaviour must not change. Call order still matters, because later setters override earlier ones. A test should check that the final dim, width, cancel flags and gravity match what the old calls produced. Other callers in files I haven't touched still need a look for the removed names.